AppSettings exposes the same default SharedPreferences object under two public field names, prefs and preferences. Callers pick one at random, which makes the class harder to read and search. There should be one field name for the preferences, and every caller should use it.

Today the constructor loads the default SharedPreferences into prefs and then assigns the same object to preferences, so both public fields always point at the same instance. The class comment even describes this as "open under two field names", and it says flags are read and written under several method names. The duplicate field adds nothing in behaviour. It only gives two spellings for one thing. I keep prefs because it is the shorter name and the constructor initialises it first. I drop preferences and rewrite the comment so it names just prefs and says each flag's accessors are grouped by their shared key.

Since preferences is public, any caller that still refers to AppSettings.preferences will stop compiling. I need to find those callers across the project and switch them to prefs, and that probably means several activities or services. Behaviour does not change, because the object is the same. A build that compiles is the main check. A test could also confirm that values written through prefs are still read back from the default preferences.